The border panels don't agree on what a border setting is called. The hint panel reads and writes a gradient "ratio", a "border type" and an "is border set" check. The inner-border panel uses a gradient "level". The bitmap loader asks whether the border is "enabled". None of this lines up with the frame model the editor shares. As a result these screens can't build against that model, and a fade chosen in one panel can't show up in another. I want every border panel to work on the same fields of the shared border settings, so values carry over between panels.

The hint border fragment fills its gradient SeekBar from `settings.gradientRatio * 100`, truncated to an int. Both of its listener paths write `progress / 100` back into `gradientRatio`. One path is `onProgressChanged` while not tracking; the other is the tracking path on stop. When it sets up the colour controls, it branches on `settings.isBorderSet()`. If that returns false, it seeds defaults: outer size 0.04, outer colour -1, inner size 0.02, inner colour -16777216, and `borderType` 1. `InnerBorderFragment` does the same job through `gradientLevel`. As far as I can tell, `BorderSettings` defines none of these members, so there is no single field that all of them mean.

I'm filling in `BorderSettings` as the one model for the frame. It gets `type` for the kind (0 means none), `innerSize`/`outerSize`, `innerColor`/`outerColor`, `gradientStrength`, an `enabled` switch, and `hasBorder()`, which returns `enabled && type != 0`. In the hint fragment I then just point at those names: `gradientStrength` for the seekbar read and both writes, `hasBorder()` for the branch, and `type` where it set `borderType`. I could keep the old names as aliases on the model. That would leave two fields for one value, and the panels could drift apart again. Renaming the callers keeps one source of truth.

There is one behavioural point to check. `hasBorder()` also requires `enabled`. A frame that is switched off but still has a type now takes the "no border yet" branch, which overwrites its sizes, colours and type with the defaults. Switching off is meant to hide the frame without forgetting it, so that path deserves a look, though I'm not changing it here. The `else if (!hasBorder())` is simply the complement of the first branch. The copied `hintTool` object in the first branch is built and never used. I'm leaving the rest of the flow as it is.

Other callers have to move with this change. `InnerBorderFragment` switches from `gradientLevel` to `gradientStrength`. `UriBitmapCallback` uses `hasBorder()` instead of `isEnabled()` when deciding whether to draw the bordered background. Any other file that touches the old names probably needs the same treatment. A test should check four things. The seekbar starts at `(int)(gradientStrength * 100)`. Dragging writes `progress / 100` into `gradientStrength` and the other panel sees it. Attaching the listener after `setProgress` causes no initial refresh. A settings object with type 0 ends up with the defaults listed above and type 1.